When several permission requests pile up during a test, answering the system's permission dialog goes to the wrong one. It picks the oldest pending request instead of the one actually in front. The helper should answer the most recent request, the way the real dialog stack behaves. Otherwise tests with repeated requests can't model what users see.

Right now answerPermissions drains getNextStartedActivityForResult only until it finds the first intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", then stops. That gives the earliest queued permission request. Any later ones, which sit on top on a real device, stay in the queue. A second call would then wrongly pick one of them up. I'll instead walk the whole queue to the end and keep the last matching intent. Results that aren't permission requests still get consumed, just as the early-stopping loop already consumed the ones before its match. I'd rather do this than track indices or peek, because the shadow's peek only shows the next result, not later ones.

Edge cases: an empty queue leaves asked null, and the code falls back to getLastRequestedPermission and the "no permission dialog" check, which stays as is. A test should queue two fragment permission requests and check that the answer reaches the second one. It should also check that the queue is empty afterwards.